The view contract the file-operation callbacks talk to is being reworked, and the callback that opens a file in an external app still uses the old call for dismissing the loading state. It needs to follow the updated contract so the module keeps building and loading still ends on both success and error.

Today, `OpenFileCallback` calls `presenter.view.hideLoading()` at the top of both `onExtAppUrl` and `onExtAppError`. It does this before building the implicit VIEW intent, or before the network-and-service check. The sibling callbacks are moving to the reworked view and client API together: `StartActivityCallback`, `CreateFileCallback` and `FileListLoadCallback` all replace `hideLoading()` with `uploadVideo()`. That method is probably the renamed entry point that dismisses the loading view, though the name itself is unclear. If this file is left alone, it no longer matches the contract the others are written against.

I keep the change to that one substitution in both methods, in the same position, so the ordering stays the same: loading is dismissed first, then the intent is launched or the error is reported. The existing comment about the loading view being hidden when the network or service is unavailable should still be true, provided `uploadVideo()` really is the dismiss operation, and I need to confirm that in the view interface. A test should check that the loading view is dismissed on both the URL path and the error path, including when `NetworkCheckUtils.checkNetworkAndService` fails.